The test helper that installs fake packages always gives each package the same last-update time as its install time. Sort-by-install-date and sort-by-update-date tests therefore cannot tell the two keys apart. Tests need to set each time on its own.

Right now `install(packageName, label, system, size, installTime)` copies `installTime` into both `firstInstallTime` and `lastUpdateTime` on the `PackageInfo`. Any test fixture therefore has identical orderings for install date and update date. In the sort menu test, the sizes also line up with the install times. A sort that reads the wrong field would still produce the expected list. That is likely why the install-date-down check only looks for a logged event, not a real order.

I'll add an overload that takes a separate `updateTime` and assigns it to `lastUpdateTime`. The existing five-argument form will delegate to it, passing `installTime` twice, so current callers keep their behaviour unchanged. This is better than changing the signature everywhere. Then the sort menu fixture gets values where size, install time and update time each give a different order. The tests can then assert the exact label order for every sort key and direction, so a mix-up between keys fails.